The app's HTTP layer has no requests at all yet, only empty section headings, so the personal-centre screens cannot talk to the server. The "my" page needs to show the job seeker's name, experience, membership and counters. Users need to refresh their resume at most once an hour, and to edit basic info, including an optional avatar. Work experience, the self-description and the greeting text need to be editable too. Message and push switches, the company lists and resume download also need to work. Each call should post a form to the server's endpoint of the same name and return the usual response wrapper.

Right now the Retrofit service interface is a shell. It carries a doc comment saying every endpoint is a form POST to "/{method name}" returning DataResponse JSON, plus empty section comments for login, jobseeker, employer, community and personcenter. It declares no methods, so the repository has nothing to delegate to. The person-centre view model, settings page and resume editing have no way to reach the server.

Most of these endpoints take a handful of loosely defined parameters such as uid, source and ids. Some also take toggles. So I'll declare them with @FormUrlEncoded and a single @FieldMap Map<String, Object>. Spelling out each @Field would freeze parameter lists that the callers assemble differently. The path string is simply the method name, which keeps the convention in the header comment. There are two exceptions. The first is getBasicInfo, which always takes exactly uid and type. Its payload comes back as its own BaseInfoResult rather than the generic wrapper, so it gets two explicit @Field parameters and that return type. The second is basicInfoPost, which must upload an avatar. It has to be @Multipart with a @PartMap of RequestBody fields plus a separate @Part MultipartBody.Part for perPic.

For return types I follow what callers actually read. Calls that only report success use a raw DataResponse: setMsgStatus, setPushStatus, refreshResume, addExperience, upExperience, delWork, setSelfjyms, downPersonResume and getBasicInfoMy. Calls whose data is a list or object use DataResponse<CallbackData<T>> with the concrete bean: CompanyDetailModel for the company calls, UserBasic for the message and push status, and GreetModel for getFirstChat. getPersonData and onGetjyms keep an untyped CallbackData for now. The person page probably reads most of its data from fields beside data rather than inside it. That is why DataResponse grows userBasic, kefu_phone, wechat_kefu_url, fixedAd, vipData, extensionData and setTabOption. I place each method under the section heading it belongs to, so the file stays organised the way it already is.

The repository has to mirror every method, mostly as one-line pass-throughs. basicInfoPost is the exception. The repository should take a UserBasic and a File and build the text parts itself: uid, realName, sex, age, qualification, jyrcwgzjy, tel, marriage, nowAddr and birthplace. The avatar is optional, so the repository passes a null part when there is no file. I expect Retrofit to skip a null @Part, but that still needs a check. The helper that builds text parts should also skip null values, so the server never receives the string "null".

Since the map-based endpoints carry no compile-time guarantees, I need to look at the call sites. The view models must put the keys the server expects, such as uid and source for refreshResume. Any Gson mapping of the new DataResponse side fields has to match the server's JSON names exactly. That is why they keep underscores like kefu_phone.

Tests should run against the local test server under Robolectric. The first should check that PersonCenterViewModel.getPersonData fills realNameValue, jyrcwgzjyValue, memberValue, the ad list and the count values. The same test should check that the resume, setting and tool clicks start the right activities. The second should call refreshResume once and see the "刷新成功" toast. A second call straight through the repository must then return status 0 and leave the stored refresh_time unchanged. That pins the once-an-hour rule on the server side, not only in the UI.